The content-type constants in ServerConfig have opaque names such as typeA, typeB, typeC, typeD and typeE. Several of them share the same value, so call sites cannot be read on their own. They should carry names that say which kind of content each one stands for (live, exhibition, on-demand, and so on), so that the routing and URL-selection logic is clear.

In FriendsVideoList, the item click checks videoType against ServerConfig.typeB to decide whether TvPlayerActivity or LiveTvPlayerActivity opens. When parsing the list, it checks typeA to decide when to read liveUrl. The same pattern repeats in TitleLay, NewsFragment, LayMine, MultiScreenSelectVideo, MoreRecommen and the paging code. Because typeA and typeE are both "1", a reader cannot tell which meaning applies at a given check. I am giving each one a descriptive name instead of adding comments everywhere: typeA becomes liveType, typeB becomes exhibitionType, typeC becomes dianboType, typeD becomes otherLiveType and typeE becomes realTimeType. The values stay the same.

This is a rename only, so behaviour must not change. Every reference across the project has to move to the new name, along with the comments that mention the old names, or the build breaks. The cachedServerUrl field is also being renamed to settingType, and its users still need a look. A test should confirm that the routing is unchanged: an exhibition type still opens TvPlayerActivity and a live type still reads liveUrl.